Toasts that show a string resource are raised through the same generic toast entry point that other callers may use for other kinds of arguments. A bare resource id passed there does not make clear whether it will be resolved to text or used as something else, and a mix-up fails quietly. Every toast that displays a string resource should go through one explicit, unambiguous path, so that each prompt and error message keeps showing its proper localized text.

In WordContributeActivity, each validation failure calls ToastUtil.show with an R.string id and Toast.LENGTH_SHORT. This covers an empty normal word (tip3 for type 2, tip7 for type 1), an empty spy word (tip4 for type 2 when it is not the blank-spy case, tip8 for type 1), and a missing selectedWordType (wprd_contribute_tip5). Each of these returns early. The same pattern appears in the image load listener, the recording views, the input and password dialogs, and the draw player. Overloading one name on an int resource id versus other argument types is fragile. A caller can easily pass an int that is not a resource id, or a lookup can resolve to the wrong overload, and nothing at the call site says which behaviour is meant. I would rather have a dedicated ToastUtil.showRes that takes a string resource id, so the intent is stated at the call site. I am not relying on adding casts or comments to the existing call.

This is a rename at the call sites only. The validation order, the conditions (including the !isBlank exception), the early returns and the SHORT duration all stay exactly as they are. Every resource-id caller across the project has to move together, and ToastUtil needs the new method. Whether the old show keeps an int overload still needs a look. A test should confirm that each empty-field case toasts the resolved text of its specific resource and then stops before getNavigator().show runs.